Two Robolectric tests, AppStartTest and StartApp, each repeat the same boilerplate: find the launcher activity through the package manager, reflectively build and set it up, then build whatever activity the splash starts next. The copies can drift apart, and they clutter the tests. Starting the launcher and opening a started intent should be one-line calls on the shared test host, with the same behaviour as now.

Today both tests call AppHost.start(), ask RuntimeEnvironment's application for the launch intent of its own package, cast Class.forName of the component's class name to an Activity class, and pass it to Robolectric.buildActivity(...).setup(). StartApp repeats that reflective build for the intent returned by getNextStartedActivity. AppStartTest builds BlueToothActivity directly from that intent and then tears it down. Each copy carries its own unchecked cast and its own imports of Robolectric and RuntimeEnvironment. AppHost is already the shared test helper, so this logic belongs there.

I'll add two helpers to AppHost. open(Intent) resolves the component's class, builds the activity with that intent, calls setup, and returns the controller so callers can still pause, stop and destroy it. launch() fetches the manifest's launcher intent and returns open(...).get(). Returning the controller instead of the bare activity matters because both tests drive the lifecycle afterwards. The unchecked cast stays inside the helper, and ClassNotFoundException is declared on it. Both tests should keep passing unchanged. The test should still pin down that the splash starts BlueToothActivity after about 3 seconds and finishes itself.